The Thai, Lao and Khmer word-segmentation helpers in the input method's `f` package carry opaque names like `c_2`, `b_2` and `a_2`, each with a method `a`. You cannot tell which one serves which language. Give them descriptive names so the cursor-context segmentation code is readable and maintainable, and keep its behaviour the same.

In `InputConnector`, when the current locale is exactly "th", "lo_LA" or "km_KH", the code segments the text before the cursor. It calls `c_2.a` for Thai, `b_2.a` for Lao and `a_2.a` for Khmer, and stores the result in `segResultList`. Only the comment and the locale checks show which class does what, and that makes the call sites easy to mix up. I'm renaming the three classes to `ThaiSegmenter`, `LaoSegmenter` and `KhmerSegmenter`, and their entry method to `segment`. That is better than only adding comments, because the names then document themselves at every use.

This is purely a rename. The argument stays `before.toString()` and the null and size checks on `segResultList` stay as they are. The class files themselves have to be renamed too, and I still need to look for any other callers, reflection or keep rules that reference the old names. A quick test should confirm that each locale still routes to the same segmenter and returns the same segments for sample text as before.